The offline train schedule tests skip the screens a user actually goes through. They open the search screen on their own, call its search method directly, and then build the schedule view from a hand-made intent that carries the first result. Because of that, a broken offline-tab link, a search field that ignores the keyboard's search action, a result row with the wrong text, or a row tap that starts the wrong screen would all go unnoticed. The tests should follow the real path: open the offline tab, type a query, submit it, check the row that appears, tap it, and confirm the schedule that opens.

Today trainGivesItsStopsByDay builds TrainScheduleActivity_offline with no intent and calls search("howrah") directly. It checks that trains has exactly one entry, then puts that entry, cast to AvailabilityQuery, into a fresh Intent under "selected_train_model" and starts TrainScheduleViewActivity_offline with it. The runs-on text, stop count and stop rows are real checks. Everything in between is skipped, though: how the search screen is reached, how a query is submitted, what the result row shows, and what extra the row click actually sends. searchWithNoMatchShowsNoData has the same gap, because it calls search("99999") instead of submitting through the input.

I want the test to start where a user starts. The trains-between-stations test is already gaining a helper, fromOfflineTab, which clicks item_offline on MainActivity, then clicks a given view and returns the next started intent. Two more helpers come with it: row, which measures and lays out a RecyclerView and returns one child, and text. I'll reuse fromOfflineTab and row rather than copy them, through TrainBtwnStsOfflineTest.fromOfflineTab and TrainBtwnStsOfflineTest.row, with linear_Train_Schedule_offline as the tab entry. The search activity is then built from that intent, so the offline tab's wiring is covered too.

For the query I'll set the text on getSearchInput() and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of calling search. That way the editor-action listener is exercised as well, which is how a keyboard submit arrives. This needs getSearchInput() on TrainScheduleActivity_offline. The station test already calls it on its own search activity, but I still need to check that this class exposes it. If search was public only for tests, it can probably become private later, but I won't change that here.

After submitting, I lay out mRecyclerView and read row 0. The test should pin down exactly one match, with "12302" in txt_Train_No and "Howrah Rajdhani" in txt_Train_Name. Then performClick on the row, and shadowOf(search).getNextStartedActivity() gives the intent the row really sends. Building TrainScheduleViewActivity_offline from that intent, the existing checks stay as they are: "Runs on: Sun Tue Wed Fri Sat", "Stops: 4", and the per-day rows. If the click handler puts the train under a different extra key or type, the view screen would show wrong data and the test will catch it.

Some cleanup follows. The AvailabilityQuery and RuntimeEnvironment imports are no longer needed. New imports are EditorInfo, MainActivity and the static shadowOf. The class comment should say the search starts from the offline tab. The no-match test keeps building the activity directly, since the entry path is already covered above, but submits "99999" through the input and the editor action, then still expects relative_no_data to be VISIBLE. Row layout depends on the measure in row, and the class keeps its w400dp-h1200dp qualifiers, so the row for "12302" should lay out and be readable.